The full-screen video epoxy models are full of redundant casts. `holder.player` and `view.player` are cast to `VideoPlayer` before calling `play()`, `pause()` and `setMuteIcon()`, even though the compiler already knows the type. The casts produce compiler warnings and make the playback code noisier to read. Clean them up and keep behaviour exactly the same.

In this post full-screen model, the pause-toggle click handler checks `holder.player.isPlaying()` directly. It then casts the same player to `VideoPlayer` to call `pause()` or `play()`. The scroll/attach path does the same cast to call `play()` and `setMuteIcon()`. The player property is probably already declared as `VideoPlayer`, or a type exposing these members, which is why the compiler reports the casts as unnecessary. Removing them changes no runtime behaviour. Once no casts remain, the `com.garrivo.flow.video.player.VideoPlayer` import becomes unused and should go as well.

I'll apply the same cleanup to the sibling models that share this pattern, the accept-challenge and category full-screen models. The category model also has redundant `as VideoObject` casts on `post` to remove. The wallet animator listener has `walletContainer as ViewGroup` casts, which also makes its `ViewGroup` import unused. I'm not rewriting the player logic or introducing a shared helper, because that would widen a purely cosmetic change. The only real risk is a property whose declared type is actually wider, and the compiler would reject that immediately. Passing compilation with no new warnings is the check I need. No test pins new behaviour, though existing play/pause toggling should still behave identically.